Taking a screenshot from the configurator does not work today: a session opens a product but gives the screenshot flow nothing to work with. No screen is told a picture was taken, the panel does not hide, no text is available, and no script state exists. We want a configurator session to take a screenshot of the scene, save it to the pictures folder, and show it on screen as saved. Engine failures should surface as the screenshot error.

Right now ConfiguratorCache holds only the session's controller state, including its appController and a TargetState around catalogAccess. The screenshot controller expects its cache to offer more than that. It needs 2D views it can prepare and notify, a script callback, a panel whose visibility depends on a set of hiding keys, a way to look up texts by key, the dialog manager, and a capture holder. Because the configurator cache has none of these, the presenter cannot hand it to a ScreenshotController. I am putting those pieces directly on the cache as small nested types. Views2D holds a mutable list of Configurator2D screens. Panel computes isVisible from an empty hidingKeys set only when refreshVisibility is called. Texts resolves a key against the Strings enum by name and passes null to the callback when nothing matches, so an unknown key produces no text instead of throwing. I chose this over some adapter layer because the controller reads these members by name, and the presenter already owns the cache for each session.

The dialogs field is lateinit and captureHolder starts null. The presenter therefore has to fill both in when the session starts, before any request is made. It also needs to register its screen and point the engine's screenshot and error receivers at the controller. Tests should check several things. The saved file should land in the pictures directory with the scene's pixels. While the controller waits, the panel's hiding keys should be exactly "Screenshot", and they should be empty again once the result arrives. A second request during the wait should be ignored, a stray result should be dropped, and an engine failure should show the error.